The selector function in app.passenger.mapping still casts its inputs to the old SettingsEntry, ListEntry and ItemWrapper types for selector indices 14, 15 and 16. Those call sites now pass NotificationItem, model Item and itemlist CachedItem objects, so those selectors fail or return the wrong field. They should return the notification's type and the cached item's underlying item, so the bindings that use them work again.

SelectorFunction maps an integer case to an accessor over an untyped input. Case 14 casts to SettingsEntry and reads value. Cases 15 and 16 cast to ItemWrapper and return its item field as a ListEntry. The code that feeds these selectors probably works with notifications.NotificationItem and itemlist.CachedItem now. In that case these casts would throw ClassCastException at runtime, or they would keep depending on types the rest of the code no longer uses. The fix is to retarget the three cases. Case 14 returns ((NotificationItem) input).type. Cases 15 and 16 return (Item) ((CachedItem) input).item. The imports change to match, and the old SettingsEntry, ListEntry and ItemWrapper imports go once nothing else in the file needs them.

I am keeping the switch structure and case numbers as they are. Callers almost certainly address these selectors by index, and renumbering would break them. Cases 15 and 16 stay identical to each other, as they are now. I still need to check that CachedItem.item is assignable to model.Item, and that NotificationItem exposes a field named type. A test should call apply with case 14 on a NotificationItem and with cases 15 and 16 on a CachedItem. It should assert that the returned object is the expected field and that no ClassCastException is thrown.